The gesture handler's swipe callbacks and its listener interface use parameter names like event1 and event2 that say nothing about which event is which. Other parts of the app have similar leftover numbered names. Rename these parameters so readers can tell the initial touch from the later one. This must not change any behaviour.

In BaseGestureHandler, the four empty swipe overrides (onSwipeHorizontalRight, onSwipeHorizontalLeft, onSwipeVerticalUp, onSwipeVerticalDown) take MotionEvent parameters named event1 and event2. The nested GestureListener.onGestureEvent uses the same two names alongside the GestureEvent type. A swipe pairs a down event with a later move event, so I will name the swipe parameters downEvent and moveEvent. onGestureEvent is generic over every gesture type, and for some types the second event may not apply, so I will give it the neutral names firstEvent and secondEvent. Reusing the swipe-specific names there would claim more than the interface promises.

Parameter names are not part of the Java signature. The GestureDispatcher.GestureCallback declarations and any GestureListener implementations keep compiling unchanged. Their own parameter names probably deserve the same cleanup later, and that needs a look. The same naming pass also covers rootViewId2, TAG2 and visibility2 in other classes, and those are pure private-field or local renames too. No test can observe a parameter name. The existing gesture handling tests only need to keep passing, to confirm that dispatch order and consumption results are unchanged.